The model essay (template) screen declares its view binding with the amend-frames screen's binding type, which describes a different layout entirely. The essay screen needs a binding that matches its own layout (tabs, template text, WebView body, use/copy buttons) so it builds and wires correctly.

Today ModelEssayActivity keeps its public `binding` field as an AmendFramesBinding. It builds that binding by hand after casting the inflated view to a RelativeLayout and passing a LinearLayout, WebView, TitleBarBinding, eight TextViews and a RelativeLayout. But the amend-frames binding belongs to the amend-frames screen: its root is a ConstraintLayout and it takes points, image, Lottie and RecyclerView arguments. That argument list can't fit it, and its field names mean nothing here. The fix is a separate ModelEssayBinding whose constructor takes exactly the arguments the activity already passes, in the same order. I also change the field type and the constructor call. Reworking the amend-frames binding to cover both screens would tangle two unrelated layouts.

The new binding keeps the root, WebView, title bar, the six named TextViews and the body container. It drops the tab LinearLayout and the last two TextViews. The RelativeLayout cast stays, so a layout whose root is not a RelativeLayout still throws ClassCastException. Because `binding` is public, other code in the activity, and probably other classes, reads fields through it, so those accesses still need a look against the new field names. A test should inflate the screen and check that `getRoot()` returns the inflated view. It should also check that the WebView and the apply and copy buttons map to the right views.